The main menu fragment has clutter that makes it harder to read and maintain. It assigns the activity twice in onCreateView, keeps a throwaway local for the +1 button, and uses a pointless cast on the back-stack name. I'd like it tidied with no change in behaviour.

In onCreateView, activity is assigned from getActivity() before the layout is inflated and again right after. The first assignment is dead because nothing reads activity between the two. I drop it and keep the one after inflation, which sits next to the setCurrentFragment and setCurrentFragmentView calls that use it. The PlusOneButton local, lPlusOneButton, is only passed straight to setPlusOneButton, so I inline the findViewById result with its cast. In the fragment-replacing method, addToBackStack((String)null) carries a cast that is probably unneeded if there is a single addToBackStack overload, so I pass plain null. The transaction still replaces main_container, adds to the back stack and commits.

This belongs to a wider cleanup. GamesManager gets generic map types and drops GamesManager.this, and AdFragment loses an unused installer-name lookup. There is no logic change to test here. The checks are that it compiles and that opening the menu, the +1 button and back navigation still work.